Three problems on the main screen and in cover loading need fixing. When the list scrolls vertically while a finger is on the banner, the system cancels the touch, and that cancel is treated as a tap, so a web page opens that nobody asked for. The banner's timer that turns the pages every few seconds keeps running after the main screen is destroyed. A cover download that breaks off partway, or a URL that returns something that isn't an image, leaves a file in the cover cache that is later served as if it were a cover. These gaps should be closed and covered by tests.

The banner's touch listener in HotBookListAdapter handles ACTION_CANCEL and ACTION_UP the same way. When the horizontal distance between down and release is under 2, it calls gotoWebActivity(). A comment even states that a cancel near the down point counts as a tap. But a cancel with almost no horizontal movement is usually what a parent ListView sends when it takes the gesture to scroll vertically, so the user scrolls the list and ends up in a web page. I'll keep the swipe handling shared, since a cancelled horizontal swipe should still turn the banner. The tap branch should open the page only on ACTION_UP, and the comment should say why.

The banner cycle posts mRunnable on mHandler every 7000 ms and nothing ever removes it. MainHotFragment owns the adapter as mMainAdapter, so once the activity is gone the runnable keeps reposting itself and holds on to the adapter and its views. I'll give the adapter a public Destroy() that removes the callback, and have the fragment call it from onDestroy, null-checked because the adapter might never have been created. Stopping the timer in onPause would also work, but the banner would then need restarting in onResume, and the cycle is only started in one place. Tying it to destruction is the smaller change.

In BookCoverManager.getBitmapByUrlAndSave, bytes are streamed straight into the final cache file named by the md5 of the URL. If the connection drops, the IOException is printed, but the partial file stays on disk and passes for a cached cover on the next lookup. If the response decodes to null, for example an HTML page, the file is also kept. The stream and connection are never closed on the error path either. I'll move conn, is, bos and file out of the try block. On IOException I'll delete the file. When decodeFile returns null I'll delete the file and return null. A finally block will close the streams and disconnect. Writing to a temp file and renaming would be cleaner, but deleting on failure fits the existing structure and covers both cases.

mContainer is written by the worker thread and read on the UI thread, and it's a plain HashMap. I'll wrap it with Collections.synchronizedMap and widen the field type to Map. The existing guard around Init, which keeps one lock and worker per process, stays as it is.

I need tests for all three. For the banner: a down event followed by a cancel at almost the same x must start no activity, and the existing swipe and auto-turn checks should still pass. For the timer: after setup, the adapter's handler has the runnable queued, and after pause, stop and destroy it doesn't. For covers: I'll use a local ServerSocket serving a real cover PNG with chunked encoding. The first connection sends half the image and closes, the second sends all of it. Requesting the same URL twice gives no drawable for the first view and a complete bitmap for the second. Comparing two corner pixels is a rough check that the whole image loaded rather than half. An HTML page URL must leave its view empty.

The cover test needs native graphics mode so that BitmapFactory really decodes the PNG and fails on truncated or non-image data. It waits on a later, valid cover to know the worker has processed the earlier requests, which relies on the queue running in order. That ordering is probably true, but I should confirm it.